In the price filter, the "from" and "to" input fields lose the cursor position whenever their content updates. The cursor always jumps to the end, and any selected text is dropped. Users therefore cannot correct a digit in the middle of a price or replace a selected part: every keystroke sends the caret back to the end. The fields should keep the user's cursor and selection while they type. When the value changes from outside, such as a reset or clear, the field should still show the new text with the cursor at the end. The 11-character limit and grouped-digit display must stay as they are.

Right now both fields get a fresh TextFieldValue built from the plain string state on every recomposition, with TextRange set to the string's length. The "from" string is collected from viewModel.searchResults, which is an unclear name for this value. The comment above the widget says the same thing. Whatever selection the text field reports through onFromInputChanged or onToInputChanged is thrown away: only value.text goes to the view model, and on the next pass the cursor is forced back to the end. That is the cause of the jumping caret.

I want each field to keep a remembered TextFieldValue that the input callbacks update before they forward the text to the view model. I considered always feeding the remembered value straight back in. That would stop the field from following changes made outside typing, such as resetAndUpdate or the clear handlers, and the string state is the real source. Moving TextFieldValue into the view model would also work, but it changes the view model's API for what is a UI concern. So the rule is this: if the remembered value's text equals the current string state, use it, selection included. Otherwise rebuild from the string with the cursor at the end, as today. The state is initialised the same way. The comment needs rewriting to describe this.

Edge cases. If the view model normalises or rejects input, the text won't match, and the field falls back to cursor-at-end. That is acceptable and no worse than now. A clear or reset also changes the text, so the cursor lands at the end. The remembered state uses plain remember, so after a configuration change it starts again with the cursor at the end. Selection offsets refer to the raw text, and groupedDigitsTransformation's offset mapping should translate them for display. I should confirm that mapping is correct, since the caret now rests mid-text rather than only at the end. The 11-character maxLength stays untouched. How it interacts with the callback still needs a look inside FilterFromToInputWidgetNew.

A test should check three things. Placing the cursor mid-text and typing a digit inserts it there, and the cursor stays after it. A selection survives a recomposition that doesn't change the text. Triggering the external reset or clear shows the new text with the cursor at its end.